The data-binding implementations and several activities look up views through `R.ViewIds.*` or `ResourceIds.ViewIds.*` rather than the standard generated `R.id.*` identifiers. This covers the Pos2 fenrun detail screen, the activity list screen and the all-users bonus detail screen. Those references do not line up with the ids the layouts actually declare. The binding's id-to-slot map and the activities' view lookups need to use the real `R.id` values. Otherwise the screens cannot reliably find their toolbar, tabs, refresh layout and list, and the project depends on an id holder it shouldn't need.

The static block of `ActivityPos2FenrunDetailBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its binding slot. Slots 0 and 1 are the root and the frame layout, found by tag. Slots 2 through 18 come from this map: empty_view, base_toolbar, iv_back and so on, down to rcy at 18. Every key is read from `R.ViewIds`. Layout inflation registers views under `R.id`, so the slot table should be keyed by those same ints. A separate holder class is probably either missing or out of sync with the aapt-generated values.

The fix is to key every entry on `R.id.<name>`. I keep the slot numbers and names exactly as they are, because the binding's fields and constructor index into this array by slot. Any reordering would silently hand the wrong view to a field. I considered keeping `ResourceIds.ViewIds` and re-pointing its members at `R.id`, but that keeps an extra layer of indirection. It also adds one more thing to keep in sync, so I'm dropping it everywhere.

That change reaches beyond this file. `ActivityActivityListBindingImpl` has the same pattern for slots 2–14. `Pos2FenRunDetailActivity` imports `ResourceIds.ViewIds` and passes it to `findViewCached` for rcy, refresh, iv_back, bt_get, ll_left and ll_right. `AllUsersBonusDetailActivity` uses `ResourceIds.ViewIds` in `findViewById` calls. All of them need to switch to `R.id`, and their now-unused imports should go. In `AllUsersBonusDetailActivity` the import `org.apache.commons.lang3.z0` becomes `StringUtils`, and I'll check that its call sites compile. Other screens probably still reference `ViewIds` and need a search. A test should inflate each of these bindings and assert that fields such as rcy, refresh and iv_back are non-null and are the views carrying those ids. It should also open both activities and check that the list gets its adapter and that the tabs respond to taps.